The screen-lock views and other classes refer to resources through separately imported classes like `R$dimen`, `R$layout`, `R$id` and `R$color`. The project expects the usual nested `R` references (`R.dimen`, `R.layout` and so on). These files should use that form so they resolve against the generated `R` class and stay readable.

In `ScreenLockDrawerLayout`, `onInterceptTouchEvent` reads the height of a bottom strip from `getResources().getDimension(R$dimen.a)`. It only considers taking a touch when `ev.getY() > getHeight() - lockerheight`. The value comes from `com.galvivo.third.R$dimen`, a top-level import, which is not how the generated resource class is normally referenced from source. That form is probably what keeps these references from lining up with the real `R`. I plan to import `com.galvivo.third.R` and write `R.dimen.a`. I could instead import the nested `R.dimen` directly, but several sibling files reference dimen, layout, id and color together. A single `R` import keeps them all consistent.

The resource names and the threshold comparison stay the same, so the strip logic itself does not change. The same switch is needed in the battery, date, menu, refresh and time item views and in `ScreenLockScrollingBehavior`, including its Javadoc mention of the id. `FragmentThunder` needs it too, against `com.galvivo.bird.R`. Further files still need a look. As a check, the project should compile, and a drag starting inside the bottom strip should still be intercepted.